Calling invertMask() after endMask() throws "Cannot invert mask: no active mask", even though the mask is still applied to drawing at that point. Inverting should work any time a mask is in effect, from startMask() until clearMask(), and stay inverted until the next startMask().

Right now invertMask() checks the maskActive flag. The old comment says the call is only accepted between startMask() and endMask(), so the flag is probably cleared in endMask(). After endMask() the stencil test still clips drawing, and that is exactly when someone wants to flip it and draw outside the shape. Those calls get an IllegalStateException even though the stencil state is valid. I plan to check whether GL20.GL_STENCIL_TEST is enabled via Gdx.gl.glIsEnabled instead. That matches the real condition for inversion to mean anything, and it should cover both the definition phase and the post-endMask phase, assuming clearMask() disables the test. I still need to confirm that startMask() enables it and clearMask() disables it.

I would rather not add another boolean or change what maskActive means, because other methods probably rely on its current meaning. The glStencilFunc call with NOTEQUAL, 1, 0xFF stays as it is, and so does the exception message. Tests should cover three cases: invertMask() succeeds after endMask(), it still succeeds between startMask() and endMask(), and it throws after clearMask() or before any startMask().